SystemLog is called through many aliases across the codebase: w, warning, logWarning, f, exception, logError, logDebug, logToArea and logForKey. That makes call sites inconsistent and hard to search. Every call should use one consistent set of level names: warn, error, debug, info and log.

In this class, currentStatus() and type() both check whether the cached currentNetwork differs from mConnectivityManager.activeNetwork. When it does, they log a mismatch through SystemLog.w and still return the cached value. The comment says a mismatch is expected at times and is only logged, so it stays at warning level. The only fix here is to call SystemLog.warn. The message text, the comparison and the return values stay exactly as they are.

This is part of a project-wide rename. Other call sites move from warning, logWarning, f, logError, exception, logDebug, logToArea and logForKey to warn, error, debug and log. The old aliases probably all need converting before any of them can be removed from SystemLog, so a search for leftover callers is still needed. There is no behaviour to test here beyond the build compiling and the mismatch warnings still being written at warning level.